In ScorePopupList, get and add are hard to read. They copy this into local aliases such as list and grow, and copy the arguments into extra locals such as checked, target and huge before using them. The methods should read plainly, using the fields and parameters directly. Their behaviour must stay exactly the same: the same bounds check and exception message, the same growth and capacity cap, and the same overflow handling. Cleaner code is easier to maintain.

Right now get copies index into checked and this into list, then checks checked >= list.size and throws ArrayIndexOutOfBoundsException with a message built from checked, " >= " and list.size. Only the upper bound is tested, and a negative index fails on the array access itself. add is worse. It brings in list, grow, target and huge, which all just alias this or required. That hides the simple logic. The array grows by capacityIncrement if that is positive and doubles otherwise, and never ends up below required. Past 2147483639 it throws OutOfMemoryError when required has gone negative. Otherwise it picks Integer.MAX_VALUE or 2147483639. The sibling list classes follow the same pattern, so I want the cleanup to look the same across all of them.

My plan is to drop the aliases and use index, size, elements, capacityIncrement and required directly. I will not reorder or "fix" any of the comparisons. The subtraction form (newCapacity - required < 0, newCapacity - 2147483639 > 0) has to stay, because it keeps the check correct after int overflow. Swapping it for a plain relational compare would change what happens near the limit. The comment about a negative target should now talk about required. Tests should pin down a few things: the exception message for index == size, that 10 elements with increment 0 grow to 20, that a zero-length array grows to exactly the required size, and that a negative index still fails on the array access.